Kind 4 of NamedConverterLambda treats its input as a BaseUrlResult and reads the timestamp from its payload. The status updates it actually receives are (source, event) pairs, as EventsSyncTask joins them, so the cast fails. Kind 4 should accept those pairs and still return the snapshot's timestamp as decimal text.

Right now case 4 casts the input to BaseUrlResult and null-checks it with getClass(). It then casts its payload field to TrackSnapshot2 and returns String.valueOf of the timestamp. The values reaching this converter are (source, event) status updates, built as EventsSyncTask joins them. Those are probably Pair3 instances and not BaseUrlResult, so the first cast throws ClassCastException. The snapshot we want is the event, which sits in Pair3's second slot. I'll cast to Pair3 and read second. I'll leave in place the getClass() null check and the String.valueOf formatting, and I'll add a comment saying where the pair comes from.

I'm not keeping a fallback that also accepts BaseUrlResult, because the producer should only ever send pairs. Still, I need to check that nothing else routes BaseUrlResult into kind 4. A test should pass a Pair3 whose second is a TrackSnapshot2 and expect the timestamp as decimal text. It should also show that null input still throws NullPointerException, and that a second of any other type throws ClassCastException.